Several test classes each pick a free TCP port in their own copy-pasted way. Two of them also each have their own loop that launches memcached and waits for it to come up. I want one shared way to get a free port and to start memcached in tests, so the suites stay consistent and easier to maintain.

In WebServerTest the setup gets a port by opening a ServerSocket on 0, reading getLocalPort, and closing it. That is repeated in the GameServer tests, and SharpConsoleTest and ResourcesTest keep freePort helpers that do the same. The two memcached launches differ. ResourcesTest gives up after a fixed number of retries. SharpConsoleServersTest polls until the port answers and only throws if the process dies. I will put both jobs in a single test utility, TestPorts, with free() and memcached(port, extraArgs). Every call site then gets the same behaviour, and any later fix, such as a better way to avoid port clashes, lands in one place. For WebServerTest this just means replacing the inline block with TestPorts.free() and dropping the ServerSocket import.

The shared memcached starter has to keep each caller's extra flags: ResourcesTest passes -U 0 and SharpConsoleServersTest passes -o no_lru_maintainer. Its wait logic should probably fail if the process exits and also stop after a bounded wait, so that neither test loses the safeguard it has now. Unused imports need cleaning up in every touched file. There is no new behaviour to test. The existing suites passing on their chosen ports is the check that matters.